The view binding classes in lib_common refer to their layout and id resources through imports of com.draravo.lib_common.R$id and R$layout, and use names like R$layout.common_label_view and R$id.common_label_iv. That is not the normal Java source form for the nested resource classes, and the module's build depends on these bindings resolving cleanly. Every hand-written binding in the module, including CommonLabelViewBinding, should reference resources through the module's R class the usual way (R.layout, R.id). Inflating, binding and missing-view reporting should behave exactly as they do now.

Right now CommonLabelViewBinding imports R$id and R$layout separately. inflate passes R$layout.common_label_view to the inflater. bind walks six lookups inside the missingId block: common_diver_v, common_label_iv, common_label_tv, common_msg_tv, common_next_iv and iv_show, assigning each to id before calling ViewBindings.findChildViewById. In Java source the resource groups are nested classes of R, written R.id and R.layout. Writing them with a dollar sign in an import is unclear at best. Whether it resolves depends on how the compiler happens to find R, so it probably breaks or gets fragile as soon as R is provided differently. The fix that matches ordinary Android code is a single import of com.draravo.lib_common.R, with every reference qualified as R.layout.x or R.id.x.

I considered importing the nested classes directly as com.draravo.lib_common.R.id and R.layout and keeping bare id.x and layout.x. That saves nothing, and a bare `id` would clash with the local `int id` that bind declares. So qualifying through R is cleaner. The edit is purely about naming. The resource names stay spelled exactly as they are, including common_diver_v, because they have to match the XML. The order of lookups, the early break on the first missing view, the detached inflate followed by addView when attachToParent is true, and the casts to TextView and ImageView all stay as they are.

The same pattern runs through the other bindings in this module: CommonRcvBinding, CommonCustomerServiceWidgetBinding, DialogSliderValidationBinding, CommonItemSearchShipPortClientBinding, CommonRefreshViewBinding, CommonLoadingViewBinding and CommonLayoutPermissionDescriptionBinding. They all need the same treatment, and I still need to check the rest of the module for any leftover R$ references. A test should confirm the module compiles, and that inflating common_label_view yields a binding whose six fields are non-null. It should also confirm that removing one child still produces the missing-view exception naming the first absent id, which the bindings resolve through getResourceName.